The listener that shows or hides the first-visit skip button is hard to read. Its parameters carry meaningless names such as b0_2Var and k0_2Var. It reads FirstVisitActivity.UNSET_VALUE into a local that nothing ever uses. It passes raw numbers 0 and 8 to setVisibility, and comments have to explain them. The insets listener has the same problems. I want both classes cleaned up so that the names say what the values are and the visibility states read as what they mean. Behaviour must not change at all: the same screens still hide or show the button.

Today onDestinationChanged takes the navigation controller and destination under opaque names. It starts by storing FirstVisitActivity.UNSET_VALUE in a local i that is never read. It then checks the destination id against a nest of inequalities. For introductionFragment, obligatoryWhatFragment and skillsFragment it sets the activity's skipButton to 8. For whereFragment, whereSummaryFragment and jobAlertFragment it sets it to 0. Any other destination falls through and the button is left as it is. Every branch checks skipButton for null first. The comments name which screens hide or show the button and decode 0 and 8.

My plan is a rename-and-constants pass. The parameters become controller and destination, and the id local becomes destinationId. The dead UNSET_VALUE read goes away, and the literals become View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the compiled behaviour is identical, and the comments can drop the numeric notes. I could flatten the nested ifs into a switch or an early-return chain, but I'm leaving the control flow alone. Restructuring makes the change harder to review, and there is a real risk of changing the fall-through for unknown destinations, which today leaves the button untouched. I also keep destination.getClass(), since it acts as a null check.

InsetsListener gets the same treatment. The unused UNSET_VALUE local and the FirstVisitActivity import both go. The parameters and the local become windowInsets and insets. The getInsets(519) call and the padding logic stay as they are. After this, UNSET_VALUE probably has fewer readers, so I'll check whether anything else still uses it before touching it. A test should drive each of the six destination ids through the listener and assert GONE or VISIBLE. It should check that an unrelated id leaves visibility unchanged, and that a null skipButton does not throw.